The shared config, event, router and observable APIs this config-loading task depends on have been renamed, and the task still calls them by their old names, so it no longer builds against them. Bring the task in line with the current names. Behaviour must stay the same: local/server time difference, cache-then-post ordering, the pull-to-refresh prompt update, and the background processing chain.

When the config response arrives, the task works out the gap between local time and the server's nowTime. It stores that gap on the top-operations object inside a try block that swallows parse errors. It then puts the config on the event and on ConfigInfoCache before posting, so subscribers can read it. Next it sends a router request to the "main" module's PtrPromptTextProvider to call setPromptText with the reload text. Last, it wraps the config in a ScalarSynchronousObservable, which maps through ConfigInfoProcessor on the io scheduler and observes on the main thread. Each of those steps still uses old names. The router now has createRequest, with target and action fields, so I use those. That matches how other call sites, such as the login listener, are being migrated.

This is a pure rename, so I keep the order exactly as it is. The cache must be written before postEvent, or subscribers read stale data, and the processor's disk write and splash downloads must still run after the post. For the observable I switch to the static create factory instead of the constructor, probably because the constructor is not meant to be called directly. A test should confirm the file compiles, that a subscriber sees the new config already in the cache when the event arrives, and that the prompt request goes out with the same module, target, action and param.